Several test classes carry their own private copies of the same helpers: reading the screen's title bar, clicking an item in the latest dialog list, getting a filter line's value view, resetting PictureSelector's double-click clock, and feeding gallery picks. The copies drift apart and make new tests verbose. These helpers should live once in the shared server test base, and every test should keep passing unchanged in meaning.

The shared base is getting a protected static title(Activity) that returns the text of the screen's title bar. CameraFaceActivityTest already has its own private static title(Activity), but it reads R.id.tv_camera_title, which is the text of the face-recognition state overlay, not the title bar. A private static method with the same signature would hide the inherited protected one with weaker access, so this would not compile. Even if it did compile, the name would then mean two different things depending on the class, and that is confusing. So I rename the local helper to stateTitle and add a comment saying it is the overlay's title, not the title bar.

The call sites that check "人脸识别中,请稍后...", "识别通过" and "识别未通过" move to stateTitle. Their assertions stay exactly the same. Elsewhere, ClientNearbyActivityTest drops its private title(), pick and valueView and uses the inherited title(activity), clickItem and valueView. WebviewBridgeTest drops its inline clock reset, because the base now does it in startServer, and its own pick helper. The existing camera tests are what pin this down. They must still see the overlay text change from in-progress to passed, and to not-passed with its toast.